Several device test classes carry their own copy of the same two chores. One is picking a device through the main screen's chooser. The other is putting a measurement on the local test server as if another phone had uploaded it. The copies have already drifted apart. Some set a content type and some don't. One skips the final idle. Variable names differ. Fixing or changing the steps means editing every class. I want each of these done one way, shared by all device tests, so every test performs them identically and the test bodies stay short.

In BraceletTest, chooseBracelet does the whole chooser dance by hand. It clicks the choose_device menu item and grabs the started intent. It opens DeviceSelectionActivity, clicks the bracelet button, and feeds the chooser's result back to main with RESULT_OK. Then it idles. onServer builds a JsonObject with token, date, type and value. It opens an HttpURLConnection to the measurement endpoint and asserts a 200 response. ThermometerTest, BloodPressureTest and OximeterTest hold near-identical copies. Oximeter's copy doesn't idle and relies on a waitUntil afterwards. BloodPressure's copy sets no content type. That drift is the real problem.

The shared base is AppTest, which already offers open, click, nextStarted and idle. So it is the natural home for the two helpers. The first is an instance chooseDevice(main, deviceButton) that always idles at the end. Oximeter's extra idle before its waitUntil should be harmless. The second is a static onServer(token, type, date, value) that posts through the existing post and json helpers. Making it static lets BloodPressureTest's static uploaded keep working. I'll keep the per-class onServer(type, date, value) wrapper. It still lazily creates the MAIL user and avoids touching every call site. It doesn't clash with the base method because the arities differ. Since the base helper throws no checked exception, the wrapper can drop its throws clause.

The cleanup here is mostly imports. BraceletTest no longer needs OutputStream, HttpURLConnection, URL, StandardCharsets or DeviceSelectionActivity. JsonObject stays imported because other code in the class probably still uses it. Activity and Intent also still seem needed elsewhere in BraceletTest. stepsOnServer keeps its throws Exception, so I leave it alone. I should check that post in AppTest asserts success the way the old assertEquals(200, ...) did. I also want to confirm its body encoding matches the old UTF-8 write. Otherwise a failed upload would pass silently.

No new test is needed. The existing bracelet, thermometer, blood pressure and oximeter tests must stay green. That shows the chooser still lands on each device's screen and server-held readings still download at login.